The section property calculators give wrong results for unsymmetric sections. On the I-section screen, when the top flange is wider than the bottom flange, cx and Sy are taken from the bottom flange only. On both the I-section and Z-section screens, Sx max and Sx min swap places whenever the centroid sits above mid-depth. Sx max should always be the larger modulus and Sx min the smaller, and cx should cover the whole section, so engineers can trust these values.

At present Activity_isect sets cx to b2/2, which is half the bottom flange. Its own comment admits that when b1 > b2 the top flange reaches past this distance. Since sy = Iy/cx, Sy comes out too large for such sections. Both activities also compute sxmax as Ix/cy and sxmin as Ix/(depth − cy), with cy measured from the bottom face. That is only right when the centroid lies below mid-depth. For my test I-section, cy is about 100.68, which lies above the centroid distance to the top fibre, so the two labels come out swapped. The Z-section case in the tests has cy = 52.96875 with h = 100, so it is swapped too.

The fix for the moduli is to divide by Math.min(cy, H − cy) for sxmax and by Math.max(cy, H − cy) for sxmin, and to do the same with h in the Z-section. I could branch on which half holds the centroid, but min and max are shorter and cover the symmetric case, where both give the same value. For the I-section, the parts share one vertical axis, so the extreme fibre is at half the wider flange: cx = Math.max(b1, b2)/2. I leave the Z-section cx alone. It is measured from the top-leg edge, and its sy expectation does not change.

The tests should pin this down. For the I-section case, cx becomes 50 and Sy becomes 19600.67, and the two Sx values trade places. For the Z-section case, only the two Sx values trade places. Area, cy and inertias stay as they are.